The order detail screen has no way to print an order's receipt, or to print its kitchen tickets again, once the order has come in. Staff need a print menu on that screen. A failed print should offer to print again, and a progress dialog should show while printing runs.

The view model already exposes printingState and ticketMessageState. Nothing on the detail screen triggers a print, so those states have nothing feeding them here. I am adding a canPrintReceipt flow, derived from loadedOrder, that checks whether any connected printer is available and has printReceipts set, so the menu item only shows when it can do something. I also add a receiptPrintManager entry that delegates to ReceiptPrintLambda, and a reprintTickets(sectionId) call. reprintTickets returns early when there is no order. Otherwise it sets printingState to true, then runs printManager.buildTicketsAndPrint. If any result reports failure, it posts a "ticket"-tagged message using dialog_print_again_error_msg. It clears printingState at the end either way.

The existing collectors, ErrorDialogCollector2 and ProgressVisibilityCollector2, already handle the dialogs, so I reuse them in a fragment-side bindPrintMenu rather than writing new UI. That means helper has to become internal. The test should cover several things. Both menu items appear when a kitchen printer and a counter printer are on. The receipt goes only to the counter, and the reprinted ticket goes only to the kitchen. After the counter is closed, asking to print the receipt shows the print-again dialog, and choosing to print again brings up a fresh dialog.